The DownloadEngine's suspend helpers have names that mislead. `initEngine` and `updateEngine` only wait on state, and `startEngine` actually performs an update. Callers such as UpdateStatusJob read as if they start the engine. Rename these so each name says what it does, and keep behaviour unchanged.

Right now `initEngine` suspends until `engineStatus` leaves IdleState and throws on Error. `updateEngine` calls it and then waits for `updating` to be false. `startEngine(app)` refuses while any task is RUNNING, waits via `updateEngine`, raises `updating`, and runs UpdateEngineTask on Dispatchers.IO, returning whether an update happened. UpdateStatusJob calls `startEngine` and maps that Boolean, or a failure through friendlyError, into an Arabic status message. The name "start" hides that this kicks off a yt-dlp update. I'll rename the three to `awaitInit`, `awaitUpdate` and `runUpdate`, which fits the waiting-versus-acting split better than trying to shuffle responsibilities.

This is a pure rename, so every call site has to follow. That covers UpdateStatusJob and its header comment, VideoInfoFetchJob, the continuation classes that re-enter these functions, and the DownloadEngine doc comments. Other callers probably exist and still need a look. A test should check that the busy check still throws before any waiting, and that both result messages remain unchanged.